The reward-video hint popup comes up without its "hint" title, without the reward-video explanation, and with buttons that probably do nothing, because the binding is still null when init fills the texts. It should appear centered, fully filled in, and pass button taps to the listener.

ShowHintRewardVideoPopupWindow calls i(...) to load popup_hint_show_reward_video and assigns c.r for gravity. The only place binding is set is an override named g. Its own comment says a null binding turns the text and listener setup in init into a no-op. The names i, c.r and g are unclear, and they probably don't match the BasePopupWindow API the app links against. So the view is probably never bound before init uses it, and every binding?. call is skipped. I'll switch to setContentView, setPopupGravity(Gravity.CENTER) and an onViewCreated override. setContentView runs onViewCreated, so binding is ready before the texts are set.

I'm not going to drop the null-safe calls or move the setup into a callback. Once the hooks are right, that reordering isn't needed. Sibling popups that copy this pattern need the same rename, including the loading popups' j override. A null context still throws at the first context!!, and I'm leaving that as it is. A test should build the popup and then check that binding is non-null, that tvDialogTitle shows R.string.hint, and that tvDialogContent shows R.string.reward_video_hint.